The UI test helpers use one name for different things. In the library tests, `rows(list, n)` gives each row's texts. In the show tests, `rows(list)` gives the item count, and `at(list, i)` gives the i-th row view, which elsewhere is `row(list, i)`. Reading a test, you cannot tell from the call what comes back, and the two suites cannot share one set of helpers. Each helper should have one meaning everywhere, with the library and show tests using the same words.

Today this test fetches the visible texts of `lib.mtmListRV` with `rows(lib.mtmListRV, 3)`. It waits for the first text of row 1 to become "新名字", and it compares the whole row with `Arrays.asList("新名字", "¥120", "2025-05-01")`. The show tests use `rows(list)` without a second argument to mean a plain count, so the name `rows` covers both nested text lists and an integer. `row(...)` already means a single row view in both suites. I am splitting these apart. Per-row text extraction becomes `texts`, which also lines up with the existing `Host.texts` used in the user page test. Counting becomes `count`, and `at` folds into `row`. I am not turning the int-returning form into `size()` on the text lists. Counting never needs the rows laid out and read, and the count checks in the show tests should stay that cheap.

In this file only the call sites change. The arguments, the waited-on condition, the expected row contents and the final check are the same, so the test still pins down the same things. Editing renames the entry in place, a blank name is refused, and deleting leaves "新名字" at index 1 of two items with one mtm on the server. The helper definitions in the base classes have to change too. So do every other library and show test using the old names, including `NeedPayTest.names` and the favourite-toy picker in the report test. Wherever `at(...)` was passed into `pick`, the show publish test now clicks the row first and then calls `pick(2)`.